The voice message list freezes while a clip loads. Tapping an item fetches and buffers the remote audio on the main thread before the player dialog appears, and a slow or failed load leaves the seek bar and time label reading from a player that is not ready. Closing the dialog never frees the player, and its progress updates keep running. The list URL is fixed at class load, so a later staff login still fetches the earlier staff's messages. Refresh and leaving the screen also leave stale rows and pending requests behind. Loading, playback, and teardown should all stay correct.

Today each item click builds a new MediaPlayer, sets the data source to Global.voice_url plus the row's VOICE_MAIL_FILE, and calls prepare(). That call is synchronous, so the UI thread waits on network buffering. Right after it the code reads getDuration() to set the seek bar max and the "0 : 0 | m : s" label. If prepare throws, that read hits an unprepared player. The play button can also call start() on it. Nothing ever releases the player: the close button only pauses it, and the seek handler's Runnable keeps a reference to it and keeps posting.

I will switch to prepareAsync(). The seek bar max and the duration label move into an OnPreparedListener, because the duration is only valid there. A one-element final boolean array records readiness so the anonymous click listener can read it. Play returns early until the player is prepared. I prefer this to disabling the button and re-enabling it later, because it touches less of the dialog layout. If the load fails, onPrepared never fires and play stays a harmless no-op rather than an illegal-state call.

For teardown I will add a dismiss listener on the dialog. It removes the pending `run` from seekHandler and releases the player. Putting it on dismiss rather than only on image_close also covers back-press and outside-touch dismissal. Whether image_close actually dismisses the dialog after pausing still needs a look. Dismissing before preparation finishes is fine, since release() is valid in any state. A related leak is that each tap of play while paused builds a new Runnable without cancelling the old one, so loops can pile up. I will call removeCallbacks(run) before reassigning it. The update runnable itself calls getCurrentPosition. After release it must not run again, which is why the callbacks are removed first in the dismiss listener.

GET_MSG_LIST is a static string built from Global.url and Global.Admin_id when the class is first loaded. A different staff member logging in later still gets the earlier StaffId. The smallest fix is to rebuild the string at the top of JSON_DATA_MSGLIST, from the current Global values, so every fetch path picks it up. I will also update the field's comment to say so. Turning it into a method would mean chasing other readers of the field, and I don't want that here.

On refresh, feedlist5 is replaced with an empty list before fetching, but the RecyclerView keeps its old adapter and rows. The item click reads feedlist5.get(position), so tapping a stale row during the fetch probably indexes into the empty list. I will clear the adapter before the fetch; the response handler presumably sets a fresh one. I will also override onDestroy to cancel everything in mRequestQueue tagged with TAG. I still need to confirm that the requests are actually tagged with TAG and that mRequestQueue is the queue they go into. Otherwise the cancel does nothing.

A test should check several things. Opening an item must not block, and the label must appear once the clip is prepared. Tapping play before preparation must do nothing. Dismissing the dialog, both before and after preparation, must release the player without a crash and stop further seek updates. Toggling play several times must leave a single update loop. After Global.Admin_id changes, the next refresh must request the new StaffId. Tapping rows during a refresh must not crash.